The game activity keeps its ad banner in a static field that is shared across activity instances. The banner is never paused, resumed or destroyed, so it lives on after the activity goes away. Each activity should own its banner and tie it to the game's pause, resume and destroy lifecycle.

Right now GameActivity.adView is a public static field. Each time the content view is built, a new AdView is assigned to it, and the old comment says it is static only so showBannerAds/hideBannerAds can reach it. Nothing ever calls pause, resume or destroy on it. A stale banner can therefore stay referenced statically after the activity is torn down, and it keeps running while the game is in the background. I am making it an instance field. I call adView.resume() in onResumeGame and adView.pause() in onPauseGame, next to the sensor and preference handling. In onDestroy I call adView.destroy() before super.onDestroy(). Anything that reached it statically, probably showBannerAds/hideBannerAds and any other callers, still needs a look so it goes through the activity instance.

The tests that check adView placement and visibility (GameStartTest, ScopeMenuTest, ExitPanelTest, ScopeSceneTest) must read a.adView instead of the static field. They should keep pinning that the banner is the frame's third child with bottom gravity, and that it toggles between VISIBLE and INVISIBLE with the menus and the exit panel.